The SMS verification-code observer hands the same code to the app over and over. The message stays unread in the inbox, so every later SMS-database change re-reads it and fires onVerifyCode again. Each message's code should be delivered exactly once.

Right now onChange queries the inbox, moves to the row, pulls the body, and calls onVerifyCode whenever getDynamicPassword finds a code. A ContentValues with read=1 is built, but the lines I'm touching never apply it, so the message stays unread. Any further change to the SMS provider probably makes the same query match that message again, and the callback fires with a code that was already handled. Marking the row read would need write access to the SMS provider, which apps often lack. So I leave the inbox alone and dedupe on my side.

I read the row's _id and keep it in a lastId field. The callback fires only when the code is non-empty and the id differs from lastId. lastId starts null, so the first message always passes. A test should pin three things: repeated onChange calls over the same row deliver once, a new message with a different _id still delivers, and a body without a code doesn't update lastId. The projection must also include _id, which still needs a look.